The environment-switch screen talks to the app framework through classes and methods whose names are unclear, such as `f_2.f().d()`, `a.e(...)`, `a.g(...)`, `d.b(...)` and the `k.p.a.b.a.a` component type. Nobody can tell at a glance what the screen does: show a message, log, start an activity or exit the app. The screen should call the framework's documented API (AppManager, ArmsUtils, LogUtils, AppComponent) without changing what the user sees. That way the password prompt, environment selection and restart stay maintainable alongside the other activities being updated the same way.

Today `ConfigUrlActivity` imports `k.p.a.d.f_2`, `k.p.a.f.a` and `k.p.a.f.d`, and takes a `k.p.a.b.a.a` in `setupActivityComponent`. It uses `a.e("密码错误")` when the typed password doesn't match, `d.b(...)` to log the local config JSON, `f_2.f().d()` inside the delayed runnable that ends the app, and `a.g(intent)` before `finish()`. The behaviour is probably fine; the problem is that none of these names say what they do. Sibling activities are moving to the jess.arms names, so this screen should follow the same mapping to stay consistent.

I'll switch the imports to `AppManager`, `ArmsUtils` and `LogUtils`, and the component parameter to `com.jess.arms.di.component.AppComponent`. The wrong-password message becomes `ArmsUtils.snackbarText`, the log call becomes `LogUtils.debugInfo` with the same tag and text, and the exit becomes `AppManager.getAppManager().appExit()`. The launch becomes `ArmsUtils.startActivity(intent)`. I'm not wrapping these in a local helper. The other files call the framework directly, and a wrapper here would just add a second set of names. The `setupActivityComponent` signature still needs to match whatever `BaseAppActivity` declares, and that base class probably changes with this too.

The surrounding flow stays as it is: the whitespace-stripped, case-insensitive password comparison, the early return on mismatch, the 1000 ms delay before exit, and `finish()` after the launch. A check should confirm four things. A wrong password still shows "密码错误" and keeps the password layout visible. The config log still appears under "ArmsHttpLog-Response". Picking an environment still starts the target activity with its extras. The app still exits after the delay.